In the missile AI that picks which soldier variant to spawn, the random value is held in a variable named `Shad`, which says nothing about its purpose. The name should make clear that it is a single roll driving the weighted choice, so the nested threshold checks read plainly to maintainers.

The method draws one float from Math.random(), boxes it as a Float named `Shad`, and compares it against 0.9, 0.6, 0.5 and 0.1 in a chain of nested ifs to pick the SpawnShiping string. The comment above the chain already calls this value "one roll", but the variable's name is unclear and does not match that description. Renaming it to `Roll` lines the code up with the comment. I am not restructuring the nested ifs into an else-if ladder, because that would risk shifting the probability bands, and this change is meant to be a rename only.

The variable is local, so the only edits are the declaration and the four comparisons in the condition chain. The boxed Float type and every threshold stay exactly as they are. A check should confirm that identical random values still map to the same SpawnShiping string at each band boundary, for example 0.1, 0.5, 0.6 and 0.9.